The video player composable subscribes to the screen lifecycle every time it recomposes and never unsubscribes. Observers pile up, each one still holding the player, and they outlive the composable. Pause-on-stop and resume-on-resume handling should be attached only while the player is on screen, exist once at a time, and be cleaned up when the composable leaves or its inputs change.

Right now `DOMVideoPlayer` calls `lifecycle.addObserver` with a fresh `LifecycleEventObserver` straight from the composable body. Every recomposition adds another observer, and none is ever removed. After several recompositions, one ON_RESUME runs the play check many times. Observers also keep the `player` and `state` reachable after the composable is gone, so a stale one can still set `playWhenReady` on a player this screen no longer owns. The behavior itself is correct: on ON_RESUME, start playback only if the player is not already playing and `state.isPaused` is false; on ON_STOP, clear `playWhenReady`.

I'll put the registration in a `DisposableEffect` and remove the observer in `onDispose`. `LaunchedEffect` is the wrong tool because it has no synchronous disposal hook. A `remember`'d observer would still need somewhere to remove it. I key the effect on `lifecycle` and `state`. If the lifecycle owner changes, the observer moves to the new lifecycle. If a new `state` arrives, the lambda reads the new one instead of a captured old one. `player` is not a key, so I need to check how it is created above and whether it can change between compositions. A test should confirm exactly one observer is registered across recompositions, that it is removed when the composable leaves, and that stop/resume still toggles `playWhenReady` as before.